When incoming-SMS processing is turned off in the GPS settings screen, a location SMS can still open the map or the SMS viewer. This happens when the app was not running and Android starts a new process just for the SMS. The receiver only looks at an in-memory flag, and that flag starts out on in a fresh process. The saved setting should be honoured at all times, so a user who switched the feature off is never interrupted by it.

SMSReceiver.onReceive returns early only when ApplicationSettings.processIncomeSMSMessages is false. That static field lives in memory. In a process started just to deliver the SMS it holds its default (true), even though the user unchecked the option in GPSSettingsActivity and saved it. The receiver should instead read the stored "GPS_processIncomeSMS" value from the ApplicationSettings.PREFERENCES_NAME shared preferences, falling back to the static field only when nothing is stored. I prefer that over loading all settings into the static fields from the receiver, because the receiver needs one value and reading it directly also stays correct when the process is already warm.

The current test flips the static field to false around the call, which hides exactly this bug, so the test has to change. It should open MainActivity and click buttonGPSSettings. It then builds GPSSettingsActivity from the started intent, unchecks checkBox1 and saves with Button01, and asserts that the settings screen finishes. Then it clears the started activities and sets the static field back to true, as a fresh process would hold it. A valid location SMS after that must start nothing. This relies on the settings screen writing "GPS_processIncomeSMS" under that key and preference name, which I should confirm. The earlier cases, plain text and a malformed location, must still start nothing.